Several screens, including the panorama marking activity, the robot video activity, the history fragment and the device preview fragment, still talk to the player widgets, masks, rotation observer and the time and group helpers through explicit setter and getter calls. These read as Java inside Kotlin, and they are inconsistent with other places that already use property syntax on the same objects, such as `underLineCallback?.invoke()`. I want these call sites to use property access throughout, with no change in behaviour: the same callbacks, flags and timer state, wired and cleared at the same moments.

Today the panorama activity configures its player through calls like `setRecord(true)`, `setUnderLine(false)`, `setDid(...)` and `setSecret(...)`. It registers callbacks by passing trailing lambdas to `setUnderLineCallback`, `setReConnectCallback`, `setRecordCallback`, `setLoadingCallback`, `setConnCallback`, `setMoveCallBack`, `setPtzCallBack` and similar. `TimeUtils.setTimerCB` and `TimeUtils.setStart` drive the retry timer, and `GroupUtil.getFirUpList()` feeds the firmware lookup. The same file already reads some of these as properties. It invokes `panoramaPlayer.underLineCallback?.invoke()` and `loadingCallback?.invoke(true)`, and it reads `isRecord`. So the callbacks are probably nullable function-typed properties, and the setter style is only a habit left at the call sites.

The fix is mechanical. Each setter call becomes an assignment to the matching property, and each getter becomes a property read. Names follow Kotlin conventions: boolean setters like `setUnderLine` and `setHide` map to `isUnderLine` and `isHide`, and `getMDayTime` maps to `mDayTime`. One question is whether to also reshape the helpers, for example by turning `TimeUtils` callbacks into a listener interface. I am not doing that, because it widens the change beyond syntax and risks altering when callbacks fire. Assigning a lambda to the property is exactly what the setter did. Clearing with `TimeUtils.timerCB = null` matches the old `setTimerCB(null)`, which fits the callback type being nullable.

Some calls have to stay as they are. `controllerWidget().setQos(it)`, `setQosTxt`, `paoFullMask.setDelay()`, `ResolutionDialog.setDid(...)`, `setHistoryBean` and `setCloudBrinovioRender` look like ordinary methods or take a different shape, so I leave them. In the robot activity, by contrast, `qos` is already assigned as a property. In the panorama activity, `panoramaPlayer.record` is assigned while `panoramaPlayer.isRecord` is read. These probably are not the same member, so I must not merge them into one name.

There is one real edge case. The two move callbacks exit early with `return@setMoveCallBack`. That label only exists while the lambda is an argument to a function named `setMoveCallBack`. Once the lambda is assigned to `moveCallBack`, the label no longer resolves, so those returns need a look before this compiles. They probably need an explicit label on the lambda itself. I also need to keep every lambda body identical, including the `lifecycleScope.launch` wrappers and the `dispatcher` launch that stops the timer, so that threading does not shift.

The other changed screens need the same treatment. The robot video activity, the history fragment (`isShouldSDPlay`, `deviceAdvinfo`, `mDayTime`, `isToday`) and the preview fragment (`chooseCB`, `startChoose`, `loadingCallback`) are in scope. Any remaining callers elsewhere in the project should be found and converted too, so the style is uniform. The `mDayTime` assignment in the history fragment wraps a multi-line `let` with an elvis default, so I need to make sure the `?: 0L` still applies to the whole expression.

A test should pin down that behaviour is unchanged. Toggling the save-video button should still flip recording on and then call `saveVideo` with the collected list. An offline device (`onoffLine == 1`) should still show the reconnect mask. Timer ticks below 61 should still connect and increment `connCount`. Teardown should still leave `TimeUtils.start` false and `timerCB` null. A build is the first check, since the label issue fails at compile time.